Tapping an entry in the call log list casts the row to the contact list's item type. Call log rows probably no longer use that type, so the cast can fail and the tap cannot open a contact. Tapping a call log entry should reliably build a contact from it.

At the moment `onItemClick` takes the row from `fragment.callList.getItemAtPosition` and casts it to `ContactItem`. It then reads the note, title and image URI to build a `Contact`, passing "0" as the third argument. The listener only needs those three getters. If the call log adapter holds the more general `Item` type, which the other changes probably introduce or reuse, then casting to the narrower `ContactItem` is wrong and probably throws a `ClassCastException` on tap. I plan to cast to `Item` and import it in place of `ContactItem`, keeping the constructor call and its argument order as they are.

I still need to check that `Item` really declares `getNote`, `getTitle` and `getImageUri`, and that the call log adapter fills the list with `Item` instances. A test should tap a call log row and confirm that no cast error occurs. It should also confirm that the resulting `Contact` carries the row's note, title and image URI, with "0" in the third position.